The credit card fee mapper no longer matches the parameter names of the classes it builds. CreditCardsFeeDTO, CreditCardsFeeBinPrices and FeeBinPrice renamed their properties, so the named arguments break the build. The mapper needs to use the current names and keep mapping the same values.

In toDto, CreditCardsFeeMapper builds a CreditCardsFeeDTO and passes the bin strings under the name binIds. In toDomain, it builds CreditCardsFeeBinPrices with ccFeeBinPrices and each FeeBinPrice with price. These classes now appear to use bins, feeBinPrices and paymentPrice instead, so the named arguments no longer resolve. Other mappers and repositories in the project need the same kind of renames. I only rename the arguments at the call sites. Switching to positional arguments would hide the problem and make it easy to silently swap fields later.

The reads from the DTO stay as they are: dto.ccFeeBinPrices and feeBinPriceDTO.bin, value and currency. Only the names on the construction side change. I still need to check those constructors to confirm the new names and that no other parameters were added without defaults. A unit test should map a model to a DTO and check that bins holds each bin's bin string and that the payment price currency and value carry over. It should also map a DTO to the domain and check each FeeBinPrice's CreditCardNumber, value and currencyCode.